The add-to-cellar screen's test never checks that tapping the wine label photo at the top opens the full-size image viewer. If that tap broke, nothing would catch it. The test should confirm the tap opens the gallery screen, so users can still see their label up close.

In AddWineCellarTest, the flow builds AddWineCellarActivity with an image_url extra pointing at a local label file. It then goes straight to the form: it checks that the region button starts disabled, types a Chinese name and picks a country. The label image view, add_wine_cellar_img, is never touched, so the "浏览大图" behaviour (browse the large image) is untested. I want to tap it through AppLauncher.tap, as the other tests are now doing. Then I'll assert that the next started activity is GalleryActivity, which means importing that class.

I'm putting the check right after setup and before the form interactions. At that point the started-activity queue should hold nothing from earlier steps, so the next started activity is the gallery and not something stale. This is a plain startActivity, not startActivityForResult, so I read getNextStartedActivity. Consuming that entry also keeps it from confusing the later asserts on CellarCollectActivity or the price screen. I'm not checking the intent's extras, such as which URL is passed. That would need a look at what GalleryActivity expects.